In HomeFragment, the callback run after the continue-play tip hides has an unclear generated-looking name. The close button's listener is called HomeRefreshClickListener, but it closes that tip and refreshes nothing. Both names should say what they actually do so readers aren't misled.

Right now the close icon mIvClose gets a HomeRefreshClickListener. From that name I'd expect a refresh of the home screen, but it is wired to the close button of the continue-play tip. The animation callback that sets mClContinuePlay to GONE carries a long name, _lambda$hideContinueTip$0$com_ralsara_macmovie_fragment_HomeFragment, which says nothing about its purpose. I'm renaming the listener class to ContinueTipCloseClickListener and the method to onContinueTipHidden. I'm doing this instead of inlining the callback as a lambda so the change stays a pure rename, with no change in behaviour. The same cleanup applies to MineFragment's user-info and disclaimer handlers and their listener classes.

Every caller has to move with the rename. HomeFragmentHideContinueTipCallback.call now invokes onContinueTipHidden. The listener class file is renamed together with its constructor. The package-private visibility of the listener and method stays the same, because the callback class probably lives in the same package. A test should check two things. First, tapping close still hides the tip. Second, once the hide animation finishes, mClContinuePlay ends up GONE.